The guide page's help button, like navigation across the app, goes through a project-local `Router` wrapper rather than the ARouter library that the route annotations and injection are built on. Navigation should use ARouter directly and consistently everywhere, so that routing has one entry point.

In GuidePageFourFragment, onHelpClick builds "/my/helpHouse" through `Router.getInstance()`, passes an int "type" of 1, navigates, and then finishes the host activity so Back does not return to the guide. Other screens, such as HouseListActivity, MyNewFragment and one of the house list adapters, make the same kind of calls, including `inject(this)` for @Autowired fields. HouseListActivity already carries ARouter's @Route and @Autowired annotations, and MyNewFragment carries @Route, so the indirection through `Router` adds nothing. I am switching the call to `ARouter.getInstance()` and replacing the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter`, not keeping the wrapper alive.

The builder chain stays the same: the path, `withInt("type",1)`, the plain `navigation()`, and the `getActivity().finish()` after it. The other call sites get the same treatment. Once nothing references `Router`, it can probably be deleted, but I still need to check for leftover users. A check should confirm that tapping help still opens the help page with type 1 and that the guide closes.